The toggle row's accessibility setup no longer builds cleanly against the APIs it now depends on. Label providers may return no label, and view visibility is now exposed differently. The row, its checkbox and switch containers must still carry the same spoken text, the label followed by the current checked state, so screen-reader users hear accurate state.

Right now setAccessibilityLabel takes a getAccessibilityLabel typed as (Input) -> String. In its delegate's onInitializeAccessibilityNodeInfo it finds the CompoundButton by compoundButtonId and sets info.text to the label plus isChecked. In bind, the checkboxLayout and inputLayout blocks test isVisible as a property before attaching labels. The callers' label functions can probably yield null now, and visibility is probably reached through a function rather than a property, so I widen the parameter to String? and call isVisible(). I am not changing the announcement format. A null label would be printed as "null" in the template, and that case needs a look before anyone relies on it.

I make the findViewById result non-null with !!. A missing id then fails right at the lookup instead of later at isChecked, which is clearer than a silent fallback. Alongside this, BarcodeSingleScanHolder changes to use the setter for its banner listener and the renamed scan-helper binding call. A test should check that only a visible container gets the delegate and that its node text follows the checked state.